The quote screen's tab-hosting fragment is still called QuoteSingleFragment, but the class now hosts several tabs, so the name is misleading to anyone reading or extending quote code. It should be called QuoteTabFragment instead. Every caller across the library, including the sortable list base class, must keep compiling and behaving as before: same sort-refresh, reset, IPO and pending-ad behaviour.

In SortableListFragment, two paths end a sort change with the same refresh. Both call refreshSort or updateSortTitle, then look at AppJumpUtil.currentFragment. If it is a QuoteMainFragment2, they call the static QuoteSingleFragment.refreshData(). If it is a QuoteMainFragment3, they go through childFM to a QuoteContainerFragment. Only the class name changes here. The import and both refreshData calls move to QuoteTabFragment. The branch structure and the QuoteMainFragment3 path stay as they are. The static method keeps its name, so this is a pure rename with no change in behaviour.

I rename rather than add an alias or a subclass. A leftover QuoteSingleFragment type would keep the confusing name alive and split the static state: stockCode, isIpoData, ipoInfo and isPendingAd are statics, so two classes would mean two copies. Other users need the same update: SortableFragment, IpoDetailFragment, SouthboundHoldingPanel, MenuNavigation, BaseFragment, AppGlobals, the orientation listener, and QuoteQueueSsRevampFrag, both its code and its javadoc. Some local variable names, such as quoteSingleFragment in AppGlobals, can stay. Any string references, layouts, ProGuard rules or reflection that use the old class name still need a look. A clean compile plus a smoke test of re-sorting on a QuoteMainFragment2 screen should confirm the tab data still refreshes.